The splash screen's first-run flow breaks in several ways. On Android 6 to 9 fine location is never requested, so setup stalls there. Declining background location leaves the splash stuck instead of going on to Home. Pressing Accept on the notice after a fine-location denial does not ask again. Leaving the splash early keeps its timers running, and the flow can try to show dialogs while the app is in the background. Saved device names with accented letters come back garbled, and an empty saved file crashes startup. Setup should always finish cleanly and keep names intact.

The splash runs a small state machine. One handler moves it from state 0 to 1 after the animation, and a second handler polls `checkSplashState` every 500 ms until the state reaches 7. Both handlers are local variables, and nothing cancels them, so an activity that is finished or destroyed before state 7 keeps being polled and can still try to open dialogs. I'll make the two handlers fields and clear every pending callback on them in `onDestroy`. That way the timeout and the poller both stop with the activity. Both are assigned in `onCreate`, so they are set by the time `onDestroy` runs.

The permission logic has several bugs. `locationCheck` asks for fine location at runtime only when `SDK_INT >= 29`. Runtime permissions began at API 23, so on 23 to 28 nothing is ever requested and the permission flag stays false. The cutoff should be 23. The branch for older versions then only records a permission granted at install. The background check below API 29 asks about `ACCESS_BACKGROUND_LOCATION`. That permission does not exist there, so it probably reads as denied and the flag never gets set. On those versions fine location is what matters, so that branch should test fine location instead.

In `onRequestPermissionsResult` the `REQUEST_CODE_GPS` case has no `break`. A fine-location result falls through into the background case, sets the background flag from the fine-location `grantResults` or shows the wrong toast. It needs a `break`. A background denial also leaves the state at 5. Since state 5 only advances once the flag is set, the poller waits forever. The app works without background location, so a denial should move the state to 6 and let it reach Home. The comment on state 6 should say background location may have been declined. A fine-location denial shows the notice again through `showPermission`. When `getPermission` is set, the positive click only toasts. It should call `locationCheck` again so the user can actually grant the permission.

The poller can also fire while the activity is stopped. Showing a dialog fragment after the state has been saved probably throws. I'll have `checkSplashState` return early while `fragMan.isStateSaved()` is true. The state is left as it is, so the next poll after the activity comes back picks up the same step. I'd rather do this than stop and restart the poller in the lifecycle callbacks, because it keeps a single place that decides when the flow can move on.

The saved device list is read and written as US_ASCII. Names such as "Bateau Zoë" are mangled on save, so both the read and the write here should use UTF-8. The same encoding has to change in `NbbListActivity`, which writes the same file. When the file is empty, Gson returns null. The current code assigns that straight to `DISTIData.nbbArray` and then calls `contains` on it, which crashes. I'll parse into a local first and replace the default list only when the result is not null. The buffer is still sized by `available()`, and I'll leave that as it is.

Tests should cover the full granted path and denials as well. A helper that can answer either way lets me check several things. A background denial should reach HomeActivity. A fine denial followed by Accept should lead to a fresh fine-location request. A fine grant alone must not set the background flag. On an SDK below 29 the fine request should appear, and no background request should be made. An empty stored file should keep the default list without crashing. A non-ASCII device name written and read back as UTF-8 should survive unchanged. Destroying the splash early should leave no pending callbacks on the main looper.